In the store screen, a deep-link flow sometimes opens a keyboard pack's detail over the feature shelf when the launching intent carries no pack id. The detail should open only when the intent actually names a pack, so other deep links land on the shelf alone.

Right now, after the pager is set up and synced to the bottom nav tab, the activity looks up a pack through StoreManager's getKeyboardPackDetailWithPackId using mDeepLinkPackId. If mIsDeepLinkFlow is true and that lookup returns a pack, it clears the flag and posts the detail opening onto mViewPager. The check trusts mDeepLinkPackId alone. If the current intent has no ARG_PACK_ID extra, that field probably holds a stale or default value that still resolves to some pack, and a pack detail pops up that nobody asked for.

I'll add a check that getIntent() has ARG_PACK_ID to the existing condition, and keep the null check on the lookup and the one-time clearing of mIsDeepLinkFlow. I'd rather not touch how mDeepLinkPackId gets set, since that may be used elsewhere. A test should show two things: a deep-link intent without the extra opens no detail, and one with a valid pack id still opens it exactly once.